The image upload helper has two problems. First, picking a small profile picture can fail: once the small thumbnail is saved, the bitmap that the large version is built from may already be recycled. This happens whenever the picture is already within the small size limit. Second, the helper still relies on its own older bitmap, storage, session and upload utilities, while the rest of the app uses shared ones.

Profile uploads should work for any picture size. The helper should use the app's shared helpers and upload token, and callers should keep getting the same success and failure results.

Today `uploadScaledImages` crops the picked bitmap to a square. It makes a small version capped at 200 and saves it to `localUri2`, then makes a large version capped at 1280 and saves it to `localUri1`. After that it queues one or two `UploadItem`s through `UploadManager.INSTANCE`, using a request id from `UserSession`, and reports success only when the result code is 10000. `uploadImage` and `uploadFile` follow the same pattern with different scaling. When the picked bitmap is null, a notify task is posted to the main looper instead.

The failure comes from the small-version save. It passes true as the last flag, and that flag probably means "recycle after writing". If `scaleToMaxSize` returns its input unchanged when the bitmap is already within 200, the recycled bitmap is either `scaledToSquare` or the caller's `userPicked`. The very next step scales `scaledToSquare` (or `userPicked` in the else branch) up to 1280, so it works on a recycled bitmap. The large save already passes false, and so does the thumbnail save in `uploadFile`.

I will switch the small save to not recycle. I will also leave a comment explaining why, so nobody flips the flag back. I considered another way: recycle only when the returned bitmap is a different object from its source. That saves a little memory, but it depends on the resize helper's identity behaviour, and the large version still has to be derived afterwards. Letting the garbage collector reclaim the small bitmap is simpler and cannot go wrong. At the same time I am moving the file onto the shared helpers:
- `BitmapUtils` for resizing, scaling, loading and saving
- `FileCopyUtils` for copying
- `app.StorageUtils.getAppDir` for the temp folder
- `FileUploader.upload` with a `NetworkUtils.UploadListener`
- `BroadcasterStats.getUploadToken(ctx)` for the request id

Keeping a parallel set of helpers would leave two implementations to drift apart.

The null-bitmap path will post the shared `DualUriCallbackTask` or `UriCallbackTask`, which take a functional callback. Passing `listener::onResult` on a null listener would throw right away, so I pass null when the listener is null. Other edge cases stay as they are:
- Item 1 is queued only when `localUri2` has a non-empty path.
- `uploadFile` skips the copy and thumbnail when `originalAsr` is null.
- The mutable copy in `createTempImagePath` stays, so the caller's bitmap is not handed to the save routine.

Several things still need a look in the other files:
- The argument order and meaning of `saveBitmap`'s two flags must match the old `save`.
- `resizeToMax` must behave like `scaleToMaxSize`, including whether it can return its input. My comment relies on that.
- `scale` must fit within the bounds the way `scaleToFit` did.
- `UploadListener.onResult(String, int)` must report the same codes.
- The upload token must be acceptable wherever the old request id was expected.

Any other callers of the old helpers must be moved too before those helpers can go away.

A test should call `uploadScaledImages` with a bitmap smaller than 200 on both sides, in both the cropped branch and the `cropToSquare`-returns-null branch. It should assert that no bitmap used afterwards is recycled and that both local files are written. Further tests should cover:
- A null bitmap with a null listener, where posting must not throw.
- A null bitmap with a real listener, where the callback must fire on the main looper.
- A result code of 10000 reported as success and any other code as failure.
- Only one upload item queued when `localUri2`'s path is empty.